When the CLI fetches the deploy_existing target criteria for all virtual appliances, the English info message says it is getting the "deploy_new" target criteria. This misleads users about which operation is running. The message should name deploy_existing.

In the English resource bundle, the key CLI_INFO_ATTEMPT_GET_DEPLOY_EXISTING_CRITERIA_ALL maps to "Attempt to get the deploy_new target criteria." The key name and its per-appliance neighbour, CLI_INFO_ATTEMPT_GET_DEPLOY_EXISTING_CRITERIA, both point to deploy_existing. So this looks like a copy-paste slip from the deploy_new variant. The fix is to change only the text, so it reads "deploy_existing target criteria." The key stays the same, because callers look the message up by that name, and renaming it would break them. The string takes no {0} placeholder, so argument formatting is not affected.

Other locale bundles for this resource probably have the same mistake translated. They still need a look, though I can't assume their contents. There may also be a deploy_new "ALL" key whose text should stay as it is. A simple test can load the bundle, fetch this key and check that the text mentions deploy_existing and not deploy_new.